HTMLJLabel built with only a text wraps that text in the html markers twice. Its constructor with an alignment argument is documented as behaving differently from the others. Every way of giving the label text should wrap it exactly once, so labels render and report their text consistently.

The one-argument HTMLJLabel constructor passes "<html>" + text + "</html>" to JLabel. JLabel's constructor calls setText, and this class's setText adds the html wrapper itself, so the text ends up wrapped twice. The two-argument constructor passes the raw text through the same setText path, so it already wraps once. Its javadoc, which says it alone leaves the text unwrapped, is therefore wrong. The cleanest fix is to let setText be the single place where wrapping happens. The one-argument constructor should pass the plain text to super, with a short comment saying why. The misleading javadoc should go. Adding a guard that skips wrapping when the text is already wrapped would only hide the duplication.

The test should check that getText returns "<html>x</html>" for both constructors and that a later setText call also wraps once. It should also compare the preferred size of a label with inline markup against a plain JLabel given the same text wrapped once by hand. That comparison shows the rendering matches and not just the string.